When one dialog is shown or dismissed, every other dialog's pending show or dismiss that is queued on the shared main-thread handler gets silently dropped. If two different dialogs are shown in the same frame, or one dialog is dismissed while another is being shown, only the last request survives. The other dialogs never appear or never close. Each dialog's show and dismiss should cancel only that same dialog's own queued work, so several dialogs can be driven independently in the same frame.

Both `dismissAllowingStateLoss` and the show path call `handler.removeCallbacksAndMessages(null)` on a handler that the comments describe as the shared main handler. They then post a plain Runnable. Passing null clears everything queued on that handler. That includes other dialogs' shows and dismisses, and anything else posted to it. The intended semantics, where a dismiss in the same frame cancels this dialog's queued add, only need per-dialog scoping. The global clear is the cause of the lost requests.

I want to scope the work to the fragment instance. `postAtTime(Runnable, Object token, long)` attaches a token, and `removeCallbacksAndMessages(token)` removes only messages carrying it. So I use `this` as the token in both places, with `SystemClock.uptimeMillis()` as the time, which keeps the immediate-post behavior. I could keep a field reference to the last posted Runnable and call `removeCallbacks(runnable)`. But I'd need two fields, one each for show and dismiss, and a dismiss must still cancel a pending show, so one token covering both is simpler and matches the existing intent. I update both comments to say "this dialog's" pending callbacks.

Edge cases: show followed by dismiss on the same instance still cancels the add, because both use the same token. Callbacks with other tokens, and untokened posts by other code, are now left alone. A test should show dialog A and dialog B in the same frame and expect both added. It should show A and dismiss B in the same frame and expect A added. It should show A and then dismiss A in the same frame and expect A never added.